The server list has two faults. When the profile database can't be opened or throws any other error while loading recent servers, the error escapes instead of the list simply appearing without a "recent" section. Also, rows with "city only" turned on show the display name, and the others show the city, which is backwards. Loading should degrade gracefully, and labels should match the setting.

In `ServerListViewModel`, loading recent servers wraps `PrivateDatabase.profileDao.list()` in a try. A `SQLiteCantOpenDatabaseException` is wrapped in an `IOException` and rethrown, and the comment says it is not handled here. The second catch targets `java.sql.SQLException`. That is a checked JDBC type, and Android's SQLite layer throws the unchecked `android.database.SQLException` family instead, so that branch probably never fires and other database errors escape too. I'll switch the import to `android.database.SQLException`. I'll also make the can't-open branch log with `Timber.w` and yield null instead of throwing, so both paths drop the recent section. I'm keeping the specific catch ahead of the general one, and I'll leave the unclear `pickRandomChars` calls alone. I still need to check whether callers expected that `IOException`.

The row label in the item composable is inverted against its own name. `showCityOnly` true picks `item.displayName`. I'll swap the branches and fix the comment. Tests should check that a throwing DAO, for both a can't-open error and a generic SQL error, gives a list with no recent section and no crash. They should also check the label for both values of `showCityOnly`.